The presenter factories call an unclearly named helper, `e.a`, from `dagger.internal` to inject members into each newly built presenter. Nobody can tell from the call site what it does. The factories should use the readable Dagger members-injection helper so the generated-style code is understandable and consistent across the project.

Right now `MentionAttendeesPresenterImpl_Factory.get()` builds a fresh `MentionAttendeesPresenterImpl` from `settingsDatasetProvider.get()` and `rpcApiProvider.get()`. It then passes that instance, together with `mentionAttendeesPresenterImplMembersInjector`, to `e.a`, which is imported from `dagger.internal`. The class and method names say nothing about intent. The behaviour is probably "inject fields, then return the instance", and `MembersInjectors.injectMembers` names that directly. I am swapping the import and the call and leaving the constructor arguments and their order alone. Each `get()` call should still return a new, uncached presenter.

The same rename has to go through every factory that uses `e.a`: the colors, camera, cropper, leaderboard, attendees, conversation list and attendee host presenters. Any new factories, such as those built on a no-arg constructor, should use the readable name from the start. I still need to search the whole project for leftover `dagger.internal.e` imports. A test should check that `get()` returns a distinct instance each time and that the members injector is applied to it.